The Room implementation class for the organization database refers to its framework types by short, unclear names such as D0_2, I0_2, P_2, r_2 and O_2, and the same holds for the migration types. Nobody reading it can tell what the open helper, the validation result, the per-callback cast or the invalidation tracker are. The imports, type references and the one comment that mentions these types should use the real AndroidX Room and annotation names, so the class can be read, searched and maintained. Schema, identity hash, validation and runtime behaviour must stay exactly as they are.

Today the class imports four Room types under opaque names, plus an annotation named O_2 from a package called d. The open-helper setup builds an I0_2 from the configuration and an anonymous I0_2.b_2(1) delegate. The delegate creates the OrganizationNode table and its index, then writes identity hash 854641bd9cb1fb2f397b85c6b7b5b983 into room_master_table. Its callback loops cast each entry of h to D0_2.b_2. The validation method g returns I0_2.c_2 with either false and an Expected/Found message, or true and null. The migration methods k and q are typed with androidx.room.migration.b_2 and a_2, and h() builds a P_2 over the single table "OrganizationNode". The logic is fine. What makes the file hard to work with is the names: I can only see that I0_2 is the open helper from how it is used, not from what it is called.

The mapping follows from how each type is used. The class built from the configuration with a versioned delegate and two hashes is RoomOpenHelper, and its delegate is RoomOpenHelper.Delegate. The result holding a boolean and a message is RoomOpenHelper.ValidationResult. The parameter type of i is DatabaseConfiguration. The per-entry callback type is RoomDatabase.Callback. The type built from the database, shadow-table map, view map and table names is InvalidationTracker. The migration list type is Migration and the spec type is AutoMigrationSpec. O_2 on the map parameter becomes NonNull from androidx.annotation. The other files in this effort use the same mapping for d.O_2, so this file should match them.

I keep the scope to type names and imports. The overridden method names (i, k, q, h, a, g) stay, along with the calls on the callbacks (a, b, c), db.X, the b1 and Z0 nested types, and the configuration.a and configuration.b field reads. Those are members that the superclasses and library types must agree on. Renaming them here alone would break the overrides, or change what gets called, and nothing here needs that. The comment that says the hash must equal the first hash passed to I0_2 needs rewording to name RoomOpenHelper so it stays accurate. The other comments already describe behaviour, not type names.

I need to watch that the SQL text, both hash strings, the version passed to the delegate, the HashMap capacity of 18 and the validation message strings stay exactly as they are. Any slip there would alter the schema check or the identity hash and make existing databases fail to open. The fully qualified migration types inside the generics need the same care as the imports, or the code will not compile.

The new names have to resolve on the project's classpath, and the member names used on them, such as the a/b/c callback methods and the a/b fields, must still line up. That probably holds because the other files switch to the same AndroidX names, but I still need to check it for Room. The database base class and the rest of the codebase should be checked for leftover references to the old short names.

For verification, the key point is that behaviour does not move. A test should open a fresh OrganizationDatabase and confirm that validation passes. It should also confirm that room_master_table holds id 42 with the same identity hash, and that the invalidation tracker watches OrganizationNode. A schema mismatch should still produce the Expected/Found failure message. Beyond that, a clean compile is the main check for a rename like this.